In the `Start` helper, the call that drains the main looper spells out `android.os.Looper` in full inline. The rest of the file imports its Android classes at the top. The call should use an imported `Looper` so it reads like the surrounding code, with behaviour unchanged.

Today the navigation loop performs a click on the view and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. After that it reads `shadowOf(screen).getNextStartedActivity()` and builds the next activity through Robolectric if one was started. The fully qualified `android.os.Looper` stands out because neighbouring types such as `Intent`, `IntentFilter`, `Bitmap`, `Canvas`, `View` and `TextView` are all imported. I add an `android.os.Looper` import among the other Android imports and shorten the call to `Looper.getMainLooper()`.

I don't need an alias or a local variable. Before adding the import, I have to check that no other `Looper` class is imported or declared in the file. If one were, the simple name would be ambiguous or would bind to the wrong type, and that is the only real risk here. Behaviour is identical, so no new test is needed. Existing tests that click through screens and depend on the looper being idled before reading the started intent should still pass.